The public `createLink` call in the link library returns its result as a type named `ChottuApiClient$CreateLinkResponse`. The dollar sign makes it read like a nested class of some client, but it is an ordinary top-level class. Anyone using the result has to import and spell this odd, misleading name.

The response type should get a plain, descriptive name in the same network package. Link creation must behave exactly as before: the same success result, the same error messages, and the same parsing of `short_url` and `message` from the server's reply.

Right now `createLink` reads `api_key` and `device_id` from the `chottu_prefs` preferences and makes no request without a non-empty key. It parses the reply body with Gson into `ChottuApiClient$CreateLinkResponse`. On a 2xx reply, an empty body or a missing `short_url` becomes an `IOException`. On a non-2xx reply, it tries to parse the body again and prefers the server's `message` when parsing works, otherwise the raw text. `DynamicLink` calls `createLink` and checks `short_url` and `message` on the result. The class itself is just two public string fields. Its dollar-sign name adds nothing and only makes call sites harder to read.

I'll rename the class in place to `CreateLinkResponse` in the same package. I'll update the import, the return type of `createLink`, the two Gson `fromJson` calls with their casts, and the error-path local's type. `DynamicLink` needs the same import and variable type change. Gson maps by field name, not class name, so renaming the class does not change how `message` and `short_url` are read. I'm deliberately leaving the local variable names such as `chottuApiClient$CreateLinkResponse2` alone to keep this a type rename only, though they could be tidied later. `ResolveLinkResponse` and `RetrieveDeviceIdResponse` keep their current names for now. Renaming them belongs in a separate step rather than widening this one.

Any other reference to the old name still needs a look, for example shrinker keep rules or code elsewhere. Since the class is deserialized by reflection, a stale rule could break parsing. Tests should check that a 2xx body with `short_url` comes back populated, and that an empty body or a missing `short_url` throws `IOException`. They should also check that a non-2xx body carrying `message` surfaces that text, while an unparsable error body falls back to the raw text.